Loading a full issue from local storage does not compile, or fails to report disk and parse problems properly. The storage helpers it calls can fail with I/O or JSON-input errors, and those failures need to reach the caller, so that a corrupt or unreadable stored issue surfaces as an error instead of being lost.

In PrenlyIssueManager, loadFullIssueLocally calls StorageUtils.loadIssueFromDisk and StorageUtils.getArticlesFromDisk, then works with the result and the emitter. Those storage calls probably declare checked IOException and JsonInputException, which this private static method neither catches nor declares, so the code cannot compile as it is. I could wrap the calls in a try/catch and emit an error result through the emitter. But the method already receives its emitter from an Observable body, and a create lambda is allowed to throw, so RxJava will route any exception to onError on its own.

So I declare both exceptions on the method signature and import java.io.IOException and JsonInputException. That keeps the failure handling in one place, at the caller. I still need to check that every caller can propagate these exceptions; a caller that cannot would have to handle them itself. The case where the loaded issue is null keeps its current handling. A test should pin down that an unreadable or malformed stored issue makes the observable end with an error instead of emitting a result.